When a document fails to open in the TV reader screen (for example, a file named .pdf that is not really a PDF), the failure detail flashes briefly and then disappears. The user is left with no explanation of what went wrong. The failure message, including the exception text, should stay visible after loading ends so the user can see why the book did not open.

In the presenter's failure path, the runnable on the UI thread calls showProgressText(details), clears the storage's current file and the view's file info, and only then calls hideLoading(). hideLoading probably hides or clears the same status text that showProgressText just filled, so the failure detail is wiped as soon as it appears. The fix is to reorder: call hideLoading() first, then showProgressText(details). The loading state still ends, but the detail is written afterwards and stays. I prefer this to changing hideLoading itself, because other callers likely depend on it clearing the status. I should still check that nothing later in that runnable, such as clearFileInfo, touches the message view.

For the test, the existing open() helper waits for text and a highlight, and a broken file never reaches that state. So I split the Robolectric setup into a start() helper that only builds the activity and finds et_main, and open() calls it and then waits as before. The new test writes plain text into bad.pdf, starts the activity, and waits until tv_msg01 contains "IOException". It then idles the main looper once more, so any later hide would run, and asserts that the status is still shown and still holds that text.